On the map the player has no way to see which skill a tap on a hostile character will use. That attack always fires the skill in the first shortcut slot, and the skill screens let the player put a skill there, but the map never shows that slot. The map overlay should show the first shortcut slot's skill, with its icon and name, near the chat box, so the player knows what they are attacking with.

The map overlay code already draws the loading screen, the last chat lines, the tips, buffs and guide box, the announcement and the death box. A tap on a hostile character uses GameSystem.hero.actionSlots[0], which the skills screen's 设置快捷键 can now fill, but nothing on the map draws that slot. I will draw it right after the chat lines and before the announcement, using the slot's own drawSlot at 34 by 34, anchored about 40 pixels left of and above the chat box's right end (screenWidth / 3, relative to top). Its name goes in white just left of the icon, with anchor 24, which probably means right-aligned. Using drawSlot keeps the look the same as the shortcut slots elsewhere, so I don't need a separate icon path.

The slot can be empty until the hero sets a shortcut, so I must check for null and draw nothing in that case. I'll also update the class comment to say where the skill is drawn. Drawing is hard to check in tests. The tests that matter are the ones around it: attackSkill returns the shortcut skill once it is set, and a hit with it lowers the wolf's hp by the skill's damage.